Sprite subclasses each keep their own field for an attached animation: ImageSprite calls it `frames`, and Mover calls it `sprite2`. That makes shared code awkward and the naming inconsistent. I want every sprite type to keep its animation under one common field, with no change in how chests paint or animate.

Right now ImageSprite stores the Sprite2 it receives in its constructor as `frames`. It uses that field in setAlpha, which in mode 1 sets the animation index to the given value and sets the frame index to 0, and in paint, where it positions and draws the animation and steps to the next frame every third canvas frame. Mover does the same thing through `sprite2`. The Sprite base class is being reorganised to own the common state: position, size, `visible`, `kind`, `imageType`, `image`, `imagePath` and a shared `animation` field. Because of that, the per-subclass names have to go, or they would shadow the base field or stop compiling.

For ImageSprite this is a pure rename from `frames` to `animation`. The null checks, the mode-1 condition and the `frameCount % 3` stepping all stay exactly as they are. I am not moving the painting logic up into the base class, because Mover and ImageSprite differ in mode handling and in how often frames advance. Any other code that still reads `.frames` on an ImageSprite probably needs a look as well. A test should check that a mode-1 chest whose `animation` is null neither paints nor throws, and that setAlpha still resets the frame index to 0.